Several tab listeners set view visibility with the bare integers 0 and 8, and a comment has to explain what each number means. The calls should say plainly that they show or hide the view, so that readers do not need the comment and a wrong number cannot slip in unnoticed.

In TabVisibilityListener, the tag check gives 0 when type_num is non-null and equals 1, and 8 otherwise. That value goes to access_context1.noticeView.setVisibility. The comment above the call says that 0 is VISIBLE and 8 is GONE, and also states the rule about the tag. I will import android.view.View and use View.VISIBLE and View.GONE in the ternary. The constants have the same values, so behaviour is unchanged: a null tag, or any value other than 1, still hides the notice view. I will trim the comment to the rule about the tag, since the mapping from numbers to meanings is no longer needed.

I am not adding a helper that maps a boolean to a visibility value. The listeners that share this pattern each have only one or two call sites, and using the named constants inline keeps every call easy to read. ContextTabListener and ViewVisibilityTabListener get the same treatment. In ViewVisibilityTabListener the ternary is the other way round: GONE when trains exist. I need to keep that order. A test should check that a tag of 1 shows the view, and that null or 2 hides it.